The Bluetooth network-provisioning class is hard to read and maintain. Its JSON handling, location-permission request, toast message and password hashing all go through helper types and methods with short, meaningless names, so it is unclear what each call does. I want this class to call the project's JSON, permission, toast and MD5 libraries through their normal, descriptive APIs. The device must behave exactly as it does today: the same configuration payload sent over BLE, the same parsing of the device's reply, and the same handling of granted or denied permissions. Then the next person can change the provisioning flow safely.

Right now the class does three things with these opaque helpers. When a characteristic changes, it turns the buffer into a string, parses it with `new p().c(s).m()` into an object of type `n`, and reads `ret` with `D("ret").j()`. On `ret == 0` it disconnects the GATT and passes `D("data").m().D("sn").r()` to `listener.onSuccess`. `getConfigJson` builds nested objects of type `n` using `z`, `A` and `w`, and sets the MQTT password to `b_2.g(placeId + CLOUD_PASSWORD).substring(0,16)`. `requestLocationPermission` keeps an `l_2` made by `l_2.N(activity)`, asks for coarse and fine location through `o(...)` and `q(...)`, starts scanning in callback `b` when everything is granted, and in callback `a` shows `k_2.t(R.string.common_permission_fail_1)` and finishes the activity.

The trouble is readability. The names say nothing, so every change means guessing again what they do. From how they are used, `n` behaves like Gson's `JsonObject`. `p().c(...)` is a parse, `m()` returns it as an object, `D` is a get, and `j`/`r` read an int and a string. `z` and `A` add number and string properties, and `w` adds a child object. `l_2` works like XXPermissions: `N` is `with`, `o` is `permission`, `q` is `request`, and `e_2` is `OnPermissionCallback` with `b` as `onGranted` and `a` as `onDenied`. `k_2.t` shows a toast, and `b_2.g` produces an MD5 hex string. So I'll swap each call for its named equivalent (`JsonParser.parseString(...).getAsJsonObject()`, `get(...).getAsInt()`/`getAsString()`, `addProperty`, `add`, `XXPermissions.with`, `ToastUtils.show`, `Md5Util.md5Hex`) and change the `permissionRequest` field type to `XXPermissions`. I'm not restructuring anything. This is a one-for-one translation, so the payload and the control flow stay identical, and any behavioural change would be a regression.

The risky spot is the password. The device side checks it, so `Md5Util.md5Hex` has to match `b_2.g` exactly in hex case and in the string encoding it uses before hashing, or provisioning will fail without a clear error. I still need to read `Md5Util` and confirm it returns lowercase hex of at least 16 characters, the same as before. Otherwise `substring(0,16)` would give a different prefix or throw.

I also need to check the library versions in the build. `JsonParser.parseString` is a static method that only exists in newer Gson releases. The `OnPermissionCallback` method names and signatures, including `onDenied(List<String>, boolean)`, differ between XXPermissions versions. `ToastUtils.show(int)` may be named differently depending on the toast library version. For `addProperty`, the right overload gets picked from the static types of `hostType`, `networkType` and `placeId`. Numbers should stay numbers and strings should stay strings, just as `z` and `A` kept them apart. I'll check those field types so `mode`, `network` and `id` serialize the same way they do now.

Error handling stays as it is. A malformed notification or a missing `ret` or `data.sn` still throws out of the callback, exactly as before. I won't add handling here, because that would be a separate behavioural change and this is meant to be a rename-level cleanup.

For tests, I'd pin `getConfigJson` output for fixed inputs against a string captured from the current build. That covers key order, number-versus-string typing and the 16-character password. A parsing test should feed a sample `{"ret":0,"data":{"sn":...}}` buffer and check that the listener gets that serial. A small MD5 test with a known input and expected hex prefix guards the password. Checking by hand that a denied location permission still shows the toast and closes the activity covers the permission path.